Category rows in the home menu never show non-numerical badges. A new feature such as "Draws" should display a "New" label next to its name, but today only numeric counts appear. Label badges should show whenever the badge marks something new, so users notice new features.

Right now the view holder in the binding code only touches categoryBadgeTextView when item.badge.isCount is true. It shows the count when hasNew is set and hides the view otherwise, keeping the old text. A badge that carries a label instead of a number is simply ignored, so the view keeps whatever visibility and text it had before. In a recycled row that can even be stale state from another category.

I'll add an else branch. It sets visibility from hasNew and always writes count as the label text, because for label badges count carries the label. Writing the text every time keeps recycled rows correct. The KDoc on CategoryPresentationBadge should describe this. A HomeTest check that the "Draws" row reads "Draws" and "New" pins the behaviour down.